Two things go wrong around circles. When the phone has no network and someone taps Send on the circle request screen, the screen should stay where it is with the typed message kept and the notice area showing, rather than closing or moving on as if the request went through. Separately, an item added to the circle menu without the click pulse effect should still run its action when tapped. Both need test coverage so they cannot quietly come back, since they leave users unsure whether anything happened.

The existing circle request test in CirclesTest builds the request screen by hand: it fills a Bundle with the profile id, email and profession of the person being asked, hands it to a new CircleRequestSendFragment, pushes it through main.onButtonClick, waits until that fragment is shown with a view, and types the message into circleSendEditText. A second test needs exactly that setup, so I am moving it into a static helper, requestTo, that takes the activity, the target account and the message and returns the fragment. The first test then reads as "open the request, tap Send", and the comment about the profile's circle button stays in the test while the helper's doc says the same.

For the offline case, the behaviour I want is that the request screen survives a send with no connection. I take away the active network through the Robolectric shadow of the ConnectivityManager, tap Send, let things settle briefly, and then require that the shown fragment is still the same send instance and that its messageView is VISIBLE. Asserting identity with the same instance, not just the same class, matters: a fragment that gets popped and recreated would hide the bug. The app side, probably the send handler in the fragment, has to check connectivity before leaving the screen, or at least not navigate away when the request cannot go out; that still needs a look where the menu's Send action is handled.

The circle menu issue is smaller. CircleMenu.addItem takes a view, a click listener and a flag for the click pulse. My reading is that the listener is probably only wired up on the path that plays the pulse, so passing false leaves the item deaf. The test creates a CircleMenu directly on a signed-in activity, adds a plain View with a listener that flips a flag, calls performClick on the view, and expects the flag set. That pins the contract independent of any animation timing, which is why I use performClick rather than a tap through the layout.

I am keeping the tests narrow. The offline test does not assert the text of any notice, only that the message area is visible, since the wording is not what this is about and the other notices in the suite are checked elsewhere. It also does not check the backend store, because with no network nothing should reach it; if I wanted more I could assert Ben received no request, but the screen staying is the user-facing point.

Other suites are changing alongside this, and MessagesTest already reuses CirclesTest.account, befriend and signedIn, so the helpers stay static and package-visible. The account helper's doc comment ends up sitting above the new helper's; I should tidy that so each comment describes the method below it.